ForceNoticeRequest's deliverResponse names its response parameter o. That name says nothing about the value and makes the method harder to read. Give it a descriptive name in line with the naming cleanup going on in CouponUtils. Behaviour must stay exactly the same.

Today deliverResponse takes a parameter called o. It returns early when either listener or o is null. When the url is not the force-notice exempt URL from endpoints, it passes o to CouponUtils.parseLongBabyInfo. If that returns info, it broadcasts through GlobalApplication's context so open screens close, and then it returns. Otherwise it passes o to super.deliverResponse. The single letter hides that this is the parsed network response. I will rename it to response, matching the way CouponUtils is replacing names like `in`, i and r1 with text, px and closeTime.

This is a pure rename, applied at all three uses: the null check, the parse call and the super call. The exempt-URL check, the early return after a notice and the broadcast logic stay untouched. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what NetworkRequest calls the parameter. Callers probably don't pass it by name, but that needs a look. A test should confirm three things: null responses are still dropped, exempt URLs pass straight to super, and a parseable notice still stops delivery.